When a drawer is hidden and accessibility is enabled, focus and the announcement go back to the wrong element of the bottom bar. Focus should land on the container for the matching Folders, Actions or Account section, so screen reader users return to the control they actually activated.

Today onHideDrawer checks that accessibility is enabled and that the bottom bar is not null. It then maps the drawer type to bottomBarLeft, bottomBarMiddle or bottomBarRight and pairs that view with a string such as R.string.folders. Those inner views are probably not what screen readers treat as the interactive element now. The clickable, focusable area for each section is probably a wrapping container, so focusing the inner view puts the cursor on something that isn't the real control, or that may not take focus at all.

My fix is to point the mapping at bottomBarLeftContainer, bottomBarMiddleContainer and bottomBarRightContainer. The text mapping stays as it is. The bottom bar must expose these containers, and their layouts must make them focusable with suitable content descriptions. I still need to confirm that in the other changed files. A test should check that for each DrawerType, hiding the drawer with accessibility on moves accessibility focus to the matching container, and that nothing happens when accessibility is off or the bar is null.